The UI lambda classes in app.ui.components, such as DeferredContentLambda, validate captured values through our own checks.NullChecks.checkParameter helper. ActionHandler uses yet another helper, runtime.Intrinsics. Both take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's non-null parameter check. We want every one of these call sites on the standard Kotlin check, with the same values checked under the same names. Two private helpers with a reversed argument order are easy to misuse and make the checks inconsistent across the codebase.

DeferredContentLambda switches on currentMode and, in each branch, casts its three captured slots (content, callback, state) and null-checks some of them before calling a composable. Every check currently goes through NullChecks.checkParameter with the name string first and the value second, for example "$title" followed by title. Each branch then calls its composable with ComposeUtils.updateChangedFlags(this.changedFlags | 1). The need is consistency. The sibling lambdas in this package (MessageBannerLambda, TextButtonLabelLambda, WelcomeBalanceLambda and CallbackInvokerLambda) use the same local helper. ActionHandler in app.ui uses runtime.Intrinsics.checkNotNullParameter, also name-first. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

One option is to keep NullChecks and make it delegate to the Kotlin check. That still leaves a second, reversed signature in the code, and the same ordering confusion comes back with every new call site. Calling the standard check directly removes the extra layer. Whether checks.NullChecks and runtime.Intrinsics have other callers still needs a look before either can be retired, and that probably belongs in a separate step.

The main hazard is argument order. Every call has to swap to value first, name second. If a pair whose value is a String is left unswapped, the call still compiles, so nothing catches the mistake. A string literal would be checked instead of the real value, and that check never fails, so the real null check silently disappears. I will go through each branch carefully. In mode 0 that means title and onBackPressed. In mode 1 it means rechargeUiState and bottomSheetCheckoutState. In mode 2 it means reducer under "$onEvent". In mode 3 it means pageModel and reducer2 under "$page" and "$openLink". In the default branch it means packagesUiState and bottomSheetCheckoutState2. The set of checked slots must stay exactly as it is. The mode 0 modifier in state, the mode 1 action handler, the mode 2 list and pagerState, and the default branch's action handler remain unchecked. The name strings stay byte-for-byte the same, including the reused "$uiState" and "$bottomSheetCheckoutState" in two branches. That keeps any failure message pointing at the same parameter.

The same swap applies in the other files. In WelcomeBalanceLambda it covers all six strings. In CallbackInvokerLambda it covers each mode's callback name, and those checks still run at invocation time. In TextButtonLabelLambda it covers the "$this$TextButton" receiver in both branches. In ActionHandler only the import and the order change, and names like "it" and "$this$updateState" stay the same. The import line in each file changes too. Further files in the project probably use the old helpers and need the same treatment.

A test should build DeferredContentLambda in each mode with null in one checked slot and assert that invoking it throws. The thrown error should probably name the expected parameter, such as "$openLink" for mode 3. The test should also confirm that null in an unchecked slot, such as the mode 0 modifier, does not fail the check itself. A case with all values non-null should reach the target composable with the changed flags set as before. The same pattern suits CallbackInvokerLambda, where a null callback should fail with its mode's name.